The composable content classes and observers are littered with explicit casts on state reads, such as (Boolean) around a collected loadingState value. These casts are redundant noise that hides the real types. The code should rely on the declared generic types instead, with no change in behaviour.

In FuturesMarketListContent, loadingState and refreshTrigger are collected through i_2.c and then cast to Boolean before being stored in a boolean. If those flows are declared with a Boolean type argument, getValue() already returns Boolean and unboxing happens on its own, so the cast adds nothing. I drop the casts for those two reads only. The marketListFlow read stays as it is, including the MutableStateFlow cast and the List cast, because the comment says that flow is fetched and cast on every pass, and I am not touching its typing here.

The same cleanup applies to MarketPanelContent, the observers, and the other composables, and it has to be applied consistently. It only compiles if each field carries a precise generic type. A raw or Object-typed flow would make the uncast line fail to compile, so I still need to check the declarations. Compilation is the real test. Beyond that, existing behaviour checks on loading and refresh should pass unchanged.